The Dagger module that provides our Retrofit API interfaces is being renamed from ApiModule to NetworkModule. The API factories, ChatApiFactory among them, still take and call ApiModule, so the build breaks and the dependency graph cannot be wired. Each factory should work against the renamed module and otherwise behave exactly as it does now.

ChatApiFactory holds the module in a field and takes it in its constructor, in the static create, and in provideChatApi. Each get() reads a fresh Retrofit from the provider and passes it to the module's provideChatApi. The result goes through Preconditions.checkNotNull, so a null value throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type. Every place names ApiModule, and once the module is called NetworkModule none of it compiles. The fix is to change that type at all four places and leave the logic, the provider handling and the null check alone.

I could keep ApiModule as an alias or a subclass, but that would leave two names for one module. A direct rename matches what the sibling factories need: MiscApiFactory, BotApiFactory, AuthApiFactory, FileApiFactory, TaskApiFactory and TeamApiFactory all change the same way. The component and any code that calls create probably need a look so they pass a NetworkModule. A test should check that get() returns the module's ChatAPI for the Retrofit it is given, and that a null from the module still throws NullPointerException with that message.